The batch thumbnail generation code casts the results of `toArray(new X[...])` on typed lists to their own array type. Those casts do nothing and clutter the call to `processBatch`. They should go, with behaviour left exactly as it is, so the code reads cleanly and stops raising redundant-cast warnings.

In ThumbnailGenerationOIBatch, the call to `processBatch` builds its arguments from `oIInputFileObjs`, `oIOutputFileNames` and `inputFileDescriptions`. Each one goes through `toArray` with a correctly typed array of the list's size, and each result is then cast to `OIInputFileObj[]` or `String[]`. Those lists are probably declared with generic element types, because the same method calls `oIInputFileObjs.size()` without trouble and the sibling cleanups keep casts only where the list is raw. If so, `toArray(T[])` already returns `T[]` and the casts are redundant. I'll check each declaration before removing its cast. If a list is raw, the cast has to stay or the code won't compile.

Dropping a cast changes no runtime behaviour, and the arguments and their order stay the same. I'm not changing the argument passed to `toArray`. Other files get the same treatment: duplicated casts like `(String[]) (String[])` shrink to one, and a list cast goes entirely once the list is typed. No new test is needed. The existing batch tests only have to confirm that the code compiles and the results stay the same.